The slider's two callback interfaces are named `b` and `c`, and each has a single method named `a`. Anyone wiring up the exposure slider has to read the view's source to find out that one supplies section labels and the other reports progress changes. Their names should match the setters that take them, `setCustomSectionTextArray` and `setOnProgressChangedListener`, and the methods should say what they do. The classes that implement them should read the same way. The slider's behaviour must not change: labels come from the provider, and touch-driven progress is still reported as before.

Today `BubbleSeekBar` holds a `b` as `sectionTextProvider` and calls `a()` on it to fill `sectionTexts`. It does this in the method that sets min, max and section count, and again in `setCustomSectionTextArray`. It also holds a `c` as `progressListener`. In the touch handler, when the snapped value differs from `progress`, it calls `setProgress` and then `a(progress)` on that listener. The only thing wrong is naming. The class javadoc already has to explain "the b provider" and "through c", which shows the names carry no meaning.

I'll name the interfaces after the setters that already exist. `b` becomes `CustomSectionTextArray` with `onCustomize()`, and `c` becomes `OnProgressChangedListener` with `onProgressChanged(float)`. That way the API reads as one piece. I'm not switching to a generic functional type such as a supplier or a float consumer. That would change the shape of the public API for no gain, and it would lose the javadoc on each interface. The signatures stay exactly as they are: same return type, same parameter, and the same call sites and conditions. So behaviour is untouched, including that the listener fires only on touch, not on a direct `setProgress`.

Every implementer has to follow the rename. `ExposureSectionTextProvider` and `ExposureProgressListener` need new `implements` clauses and method names. While I'm there, I'll give their constructor parameters `max`/`min` names instead of `i`/`i2`. They also read the camera engine's `zoomStep` for exposure arithmetic, which is misleading, so that field becomes `exposureStep` wherever it is declared and used. Any anonymous classes or lambdas elsewhere still need a look. A test should pin down three things. The provider's labels appear once it is set. A touch that changes the snapped value calls `onProgressChanged` exactly once with the new progress. A touch that lands on the current value does not call it.